The Javadoc comments in DialogUtil start with Chinese labels such as 红包提示, 选择车辆 and 兴趣选择, while the rest of the text is English. Readers who don't know Chinese can't tell what each dialog is for at a glance. The summaries should be readable English, and the button captions and sample values that appear in the UI should stay as they are.

Three doc comments in DialogUtil open with a Chinese heading before a colon: the red packet notice on redPacketDialog, the car choice on the car-selection dialog, and the interest choice on userInterestDialog. The sentences after the colon are already English. I'll translate only the headings. I'll leave the quoted strings "查看", "寻车", "取消" and the example "话剧,音乐会," alone, because those are the button captions or values the user actually sees, and readers need them verbatim to match the docs to the running dialogs.

The English headings are longer than the Chinese ones. That pushes the red packet and interest comments past the line width, so I'll rewrap them and keep the original wording and meaning. The car comment still fits and only its heading changes. This is comment-only, so method signatures and behaviour stay the same and there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably carry the same kind of mixed-language comments and get the same treatment.